The hub-call helper still logs through our in-house Log2 wrapper. The rest of the app is moving to Timber, so this file should log through Timber too. That way its "Not connected to hub" debug line and its request-failure errors go through the same logging setup as everything else.

CallHubApi logs in two places today, both through Log2.instance. When hubId or the active hubApi is null, it calls debug with "callHubApi: Not connected to hub" and emits a ResourceStatus.Error. In the failure callback, it emits an Error built from errorMessage, or "Request failed: " plus the failure message, and then calls error with that text and the failure. The need is consistency: the same swap from Log2 to Timber is happening in CreateDeviceSet, HomeEventCollector, StateUpdater and the probe coroutines, and this file is part of that sweep.

I'll keep the existing shape and only swap the logger. The local val becomes Timber.Forest, debug becomes d, and error becomes e. That matches how the sibling files are converted and keeps the diff small. Nothing else in the file changes: the emitted statuses, their messages and the null checks stay the same.

One thing to check is the argument order of Timber's e. The current call passes the message first and the throwable second. I need to confirm the throwable still gets passed in a position that actually attaches it, rather than being treated as a format argument, and adjust the call if not.

A test should pin down that each path still emits the same ResourceStatus.Error message. Ideally it also uses a planted test Tree to check that the debug line and the error line, with its throwable, are recorded.